The curve editor's move gizmo and the selection box's axis-drag gizmo each carry their own copy of the math that turns mouse motion into a distance along an axis. Both drags should take that distance from one shared calculation, so they stay in step and any fix applies to both.

Today CurveController and SelectionController each build a unit Vec3 for dragAxis and project the origin and origin plus that vector through GizmoRenderer.project. Each then takes the screen-space axis vector and divides the dot product of the mouse delta with it (y negated, since mouse y grows down) by its squared length. Each bails out when a projection is null or the squared length is under 1e-6. The copies are nearly identical. The only difference is that the selection rounds to whole steps and builds integer offsets from dir's components.

I'll add a static axisDragBlocks(origin, axis, dx, dy, cam) to GizmoRenderer, next to project. It returns the signed distance in blocks, or NaN where both callers currently return early. NaN beats a nullable Double or an Optional because a primitive stays cheap on every mouse move and both callers only need to check isNaN. Each caller keeps its own policy: the curve controller uses the value directly, and the selection rounds it with Math.round. Each rebuilds its axis delta from dragAxis with ternaries.

A test should pin that a horizontal drag along the projected x axis yields positive blocks, that the y sign flips correctly, and that NaN comes back for an axis seen end-on and for an origin behind the camera.